The quiz player screen's wrapper still types its view model as viewmodel.QuizViewModel. The quiz player screen itself and its helpers, such as the load-test effect, work with the quiz player's own view model type. The wrapper needs to declare, accept and forward that same view-model type. Otherwise the recomposition path hands QuizPlayerScreen an object of a different type than the screen and its effects expect, and the screen cannot be used consistently from one place.

QuizPlayerScreenWrapper is a small lambda holder. It stores quizId, onBack, onSubmit and a view model in $quizState, plus the $$changed and $$default flags. When invoked, in both of its branches it rebuilds the changed mask and calls QuizPlayerScreenKt.QuizPlayerScreen with those captured values. The field, the constructor parameter and the local in each branch are all typed viewmodel.QuizViewModel. The screen's supporting code, such as the effect that loads the test and starts the timer, works with app.ui.state.QuizPlayerViewModel. That type is described as an alias of QuizViewModel by way of QuizActions. So the wrapper is the odd one out.

I will retype all four places to app.ui.state.QuizPlayerViewModel: the field, the constructor parameter and both branch locals. I am not adding a cast at the call site. A cast would hide the mismatch, and it could fail at runtime if a plain QuizViewModel ever arrived. Typing the captured value as the screen's own type keeps the wrapper's signature in step with QuizPlayerScreen. The rest of the wrapper stays as it is: the kind switch, the D(this.$$changed | 1) computation and the returned unit value.

Other things need a check. QuizPlayerScreen's parameter should probably already take QuizPlayerViewModel. Every place that constructs this wrapper, probably inside the screen itself, must pass that type. QuizNavigator now takes app.ui.state.QuizViewModel, and I should confirm that the same instance satisfies both types. A test should render the screen, force a recomposition through the wrapper, and check that the same view-model instance reaches QuizPlayerScreen with the test loaded.